The pull-to-refresh web view can crash with a null pointer when its inner browser view is missing. This can happen when the pull-readiness checks run, when instance state is saved or restored, or when a pull-down refresh fires. These paths should tolerate the missing browser without crashing. A refresh attempted in that state must not leave the pull indicator stuck in the refreshing state.

Right now every entry point in PullToRefreshWebView dereferences refreshableView directly. isReadyForPullEnd scales getContentHeight by getScale and compares it against getScrollY and getHeight. isReadyForPullStart compares getScrollY to 0. onSaveInstanceState and onRestoreInstanceState call saveState and restoreState. The default pull-down listener calls refreshView.getRefreshableView().reload(). If the YouzanBrowser field is null, probably during teardown or before the view is fully set up, each of these throws. I'll guard each site rather than trying to guarantee the field is never null. The base class lifecycle still needs a look, and I can't promise that ordering from inside this class.

The readiness checks should answer false when there is no browser. A missing view is not "at the top" or "at the bottom", so the base class shouldn't start a pull gesture. Save and restore just become no-ops. The listener is the subtle case. By the time onPullDownToRefresh runs, the base has probably already entered the refreshing state. Silently skipping reload would leave the header spinning forever, so I call refreshView.onRefreshComplete() in the else branch. Tests should cover three things. With a null browser, both readiness methods return false and save/restore don't throw. A pull-down with a null browser completes the refresh. With a real browser, reload still happens and the readiness math is unchanged.